The Android dialog wrappers still fetch their views with findViewById and then cast the result, for example to Spinner or Button. On current SDKs the call is generic, so these casts are redundant noise and probably draw compiler warnings. I'd like the dialogs cleaned up to rely on type inference, with the same behaviour.

Right now AndroidCtzAskUrlDialog builds its lazy properties by calling findViewById on the native dialog and casting the result. It casts with "as Spinner" for urlCombo and "as Button" for okButton and cancelButton, then hands the view to AndroidSpinnerGComboBox or AndroidGButton. Since findViewById takes a type parameter, the constructor's parameter type should be enough for Kotlin to infer the view type, which makes the explicit casts redundant. Once they go, the android.widget.Button and android.widget.Spinner imports are unused and can go too. Suppressing the warning instead would keep the clutter.

One edge case is that inference only works if the wrapper constructors take concrete view types. I'm assuming AndroidSpinnerGComboBox takes a Spinner and AndroidGButton takes a Button, so that still needs a check. Runtime behaviour should not change, because a mismatched view would still fail when the lazy value is first read. The same cleanup applies to the change-location-name and change-password dialogs, which cast to EditText and Button. A simple test is that the dialogs build and their controls resolve as before.